The schema attributes code spells out the "dumpdate" and "total_records" attribute keys as raw strings in several places: parsing the drop date, setting it, building the default attribute node, and writing validation counts. A single typo in any copy would silently read or write the wrong key. These keys should come from one shared definition, while the stored JSON key names and all behaviour stay exactly the same.

Today the drop-date parsing method reads the "dumpdate" table attribute three times: once for the parse with the UTC "yyyyMMddHHmmss" formatter and twice in the fallback path. setDropDate writes it, and the default object node puts it with value 0. "total_records" is written both by setValidationCount and by addValidationCountMeta. Each is an independent literal, so the reader and the writers only agree by convention. I want every use to go through the class constants DUMP_DATE and TOTAL_RECORDS. First I need to confirm they are declared in this class with exactly "dumpdate" and "total_records" as values, because any difference would break compatibility with attributes that are already stored. I should also check whether getValidationCount and any other reader still use the raw "total_records" string and switch them too. A reader that keeps its own literal defeats the point.

I am limiting this to these two keys. "validation_high_water", "validation_drop_date", "instance", "isFull" and "begin_date" stay as literals for now, so the change stays small and easy to review. Behaviour does not change: same keys, same parse-then-fallback logic. A test should pin the wire format. The default node needs a "dumpdate" field equal to 0. setDropDate followed by the drop-date getter has to round-trip a yyyyMMddHHmmss string to UTC millis. setValidationCount and addValidationCountMeta both have to land under "total_records", and getValidationCount has to read it back.